The outdoor map can fail when it opens. The camera is fitted to the configured bounds as soon as the map is ready, but at that point the map view may not have a size yet. That can throw an error or leave the camera in the wrong place. Opening the map should reliably frame the configured area, apply the zoom-out limit when it is enabled, and still focus on the requested POI and show its info.

Right now the map-ready setup loads the markers and draws the navigation paths. It then calls `map.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 0))` straight away. If `VzMapsConfig.isZoomOutLimited()` is true, it also restricts the camera target to those bounds. After that it recenters on `MapsCoordinator.getFocusOn()` and calls `actionListener?.onShowPoiInfo`. The bounds overload without width and height works out the zoom from the map's view dimensions. If the view hasn't been measured yet, that is probably the source of the failure, because the callback can fire before layout.

The fix is to defer the camera work with `mapView.doOnLayout`. It runs right away if the view is already laid out and no layout is pending, and otherwise waits for the next layout, so the size is known in both cases. Another option is the width/height overload of `newLatLngBounds`, but I don't have reliable dimensions here. I'm moving the focus-on block into the same deferred block, so it still runs after the bounds move and can override it as it does now. That also delays `onShowPoiInfo` until after layout, which seems acceptable. Markers and paths stay outside the deferred block. A test should open the map before layout and check that it doesn't crash, that the camera frames the bounds, and that the focus POI ends up centered and its info is shown.